The status update request in StatusRequester still goes out through the old NetworkClient stack and gives back that client's RequestHandle. Other requesters (POI upload, charge station records, zhudian price, login) are moving onto the shared AnyNetwork library. This one should move too. Otherwise the app keeps two networking paths in use, and its callers get a different kind of request handle from the rest. The request must stay the same: same URL, same method, same status and detail parameters, same callbacks.

Right now requestStatusUpdate builds a RequestParams aimed at ServerConfig.SUBMIT_RISK_STATUS_URL, with method 0. It always puts "status". When status equals STATUS_ENABLED ("1") it also puts "detail", which is the Gson JSON of NewPoiExcitationBundle.buildLegalBundle(). It then sends the request through NetworkClient.getInstance().getApi().send with a JsonResponseCallback<ApiResponse8>. The sibling loaders are switching to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest. They build an AnyRequest with setRequestType and addParam, and return an AnyRequestId. I'll do the same translation here so every requester follows one pattern.

The mapping is direct. setMethod(0) becomes setRequestType(0), put becomes addParam, and the return type becomes AnyRequestId. The conditional detail parameter and the non-null status contract (equals is called on it) do not change. I'm leaving the JsonResponseCallback<ApiResponse8> body as it is, which is what the charge station and zhudian loaders do with their callbacks. I still need to check that asyncRequest accepts that callback type. Every caller that stores or cancels the returned RequestHandle has to move to AnyRequestId, and those callers still need a look. A test should check three things: for status "1" the request carries both status and detail; for any other status it carries only status; and the request type is 0, with success and error still reaching the right callbacks.